Several screens cannot build against the shared API client because they reach it and its web services by names it does not offer. The loyalty point and cart screens read the shared client under other names. Settings and referee code reads the web API under other names, and so do the cart and its add-on items. The point exchange screen reads the e-coupon API under another name. The referee employee binding, the sale-page optional lookup and the optional-type change also have no client entry points. Every one of these callers should compile and reach the same configured services without being rewritten.

Right now TorlaNixApiClient holds one shared `instance`. It also exposes it as `serviceHolder` for MainActivity. It carries `webApiService` and `eCouponService` fields, which ApiClientInitializer fills once Retrofit is built. The static helpers, such as `insertAppReferee`, call `instance.webApiService` and pipe the result through `ApiTransformer`. The callers being brought in expect other names. Settings reads `TorlaNixApiClient.instance.service`. Referee code probably reads `apiService`. The cart reads `shoppingCartService` and `prilaVikService`. The point exchange screen reads `eCouponApiService`. Loyalty and cart screens reach the client itself as `client` or `apiServices`. I can't say why the names diverged, and renaming every caller would touch far more code than giving the client these aliases.

So I add static aliases that point at the same `instance`. I also add plain instance fields of type `WebApiService` and `ECouponService`. They can't be final because they are only known once the Retrofit build runs. That means ApiClientInitializer has to assign each alias field right next to `webApiService` and `eCouponService`. Otherwise callers hit null. Anything that reads an alias before initialization fails, just as `webApiService` already would. WebApiService and ECouponService also need the new endpoints: `insertReferee`, `getSalePageOptional`, `changeOptionalType` and `getECouponPointList`. I'll check that the sale-page and optional-type endpoints are declared there. I add static wrappers for the referee insert and the two optional-type calls, with the same `ApiTransformer` composition that `insertAppReferee` uses.

A test should check that after initialization `service`, `apiService`, `shoppingCartService` and `prilaVikService` are all the same object as `webApiService`. It should also check that `eCouponApiService` is the same as `eCouponService`, and that `client`, `apiServices` and `serviceHolder` are the same as `instance`. For `insertReferee`, a test should confirm that the access token, shop, location, employee and user identifier are passed through unchanged.